The small listener and runnable classes that serve the ringtone editor activity all keep their back-reference to it in a field and constructor parameter named `this$0`. That name is unclear and clutters every access, which makes these helpers hard to read and review. Give the reference a plain, descriptive name throughout, with no change in behavior.

Today `AudioSizeCheckListener` stores the `RingdroidEditActivity` in a final field called `this$0` and reads it repeatedly in `onClick`. It uses it to format the start, end and total positions for `StringUtils.calculateClipSize`, to show the 3 MB toast, and to call `saveAsRingtone`. The helpers for completion, finish, fade-in, dismiss, cancel, progress and audio loading follow the same pattern. The name says nothing about what it holds. Renaming it to `activity` in each class keeps the code honest about what it points to.

I considered turning these into anonymous or inner classes. That would be a larger structural change, though, and `ProgressTextUpdater` and the notifier classes receive `this` rather than the activity. They probably reach the activity through this field, so they need a look and must be updated in step, or compilation breaks. The size threshold of 3145728.0, the toast text and the `1` duration argument stay exactly as they are. A test should confirm that a clip over the limit still toasts and a smaller one still calls `saveAsRingtone`.